When a clip-wrap moves children onto a clipping mask, the wrapper it creates around the clip target is a generic item group instead of a container built for clipping masks. The wrapper should be the dedicated clipping group type, so that clipping behaves consistently wherever these wrappers are handled.

Today `ClipWrapCommand` checks whether the end point of `getTarget()` is a `ClippingMask`. If it is, it skips reparenting through the superclass and builds a new container around the clip target. That container is an `ItemGroup` stored in a field typed `ComponentContainer`. The command then takes the target's index within `targetContainer.getSiteComponent()` and walks `movedChildren`. The `ItemGroup` wrapper has no knowledge that it holds a mask, even though this branch is only reached when the end point is a `ClippingMask`. So I'll build a `GroupContainer` from the end point instead, cast to `ClippingMask`. The cast is safe because of the `instanceof` guard. I'll also narrow the field type to `GroupContainer` and swap the import.

Code further down that reads `clipContainer` probably only uses container operations. Still, I need to check that those calls exist on `GroupContainer`, and the same for the undo path. A test should clip-wrap onto a mask and assert three things: the new wrapper is a `GroupContainer` around the mask, it sits at the original index, and it contains the moved children.